The three string parameters that the tuple expression factory passes around have names that do not match each other or the abstract base class. The same slots are called dcNmArgs, untypedContent, untypedTypeContent, untypedTcEnvelopedArgs and untypedType in different methods, while the base class calls them a_expression, a_sourceName and a_sourceType. None of these names says what the value actually is. Anyone reading the code has trouble telling which string gets parsed and which becomes the expression's stored text. The names should describe the values and be the same everywhere. Behaviour must not change.

Every factory entry point here takes three strings in a row. In the tuple factory these are createFromName, createFromTypedName, createFromTypeDeclaration, parseTupleLiteral and parseDeclaredTuple. The first string is the content that gets parsed: stripped, typedContent, content or args. The third string is the text handed to the TupleExpression constructor, and so it becomes the expression's visible text. The comments already say so: "The expression's text is untypedContent, not the content that was parsed." The second string is called dcNmArgs. That name is unclear to me, and in the tuple factory it appears to be only passed along to the next call.

The trouble is only with the names. The third slot has a different name in nearly every method: untypedContent, untypedTypeContent, untypedTcEnvelopedArgs, untypedType. To see that they all hold the same thing, a reader has to follow the delegation chain. The abstract declarations in ExpressionFactory2 make it worse. There the slots are called a_expression, a_sourceName and a_sourceType, and "sourceName" and "sourceType" suggest a name and a type, which is not what arrives. I want one name for each slot, in the base class and in this subclass alike.

For the names I pick content, untrimmedContent and expressionText. The first slot already has a fitting local name in each tuple method, so I only rename it in the abstract signatures, to a_content. The second becomes untrimmedContent, since its position next to stripped suggests it is the content before trimming. The third becomes expressionText, because that is exactly what it is used for. The base class gets the matching a_untrimmedContent and a_expressionText. I also update the comments that mention the old names, such as the parseDeclaredTuple delegation note and the one before the inferred-heading return, so they do not point at parameters that no longer exist.

I considered changing more, for example dropping the middle parameter if nothing reads it, or merging the three strings into one small value object. Both would change the signatures, every implementor of ExpressionFactory2 and every caller. A rename is local, safe to review, and does not change argument order. Callers pass these values by position, so they compile and behave exactly as before. Java also does not require overriding methods to use the same parameter names as the abstract ones. The other ExpressionFactory2 subclasses will still compile if I leave them alone, but they probably should get the same names for consistency, and I need to check them.

The main risk is a mistake during the rename: swapping the second and third slots in one of the delegating calls. That would quietly make a TupleExpression store the untrimmed content instead of the intended text. I need to check that createFromName still passes stripped, then untrimmedContent, then expressionText to parseTupleLiteral. createFromTypeDeclaration must pass the same order to parseDeclaredTuple. Each of the three TupleExpression constructions must receive expressionText. Error paths, such as the 567 DbmsRuntimeException in parseDeclaredTuple, still use args and the headings, which I leave untouched.

Since behaviour should not change, the existing tests should pass without edits. A useful extra test would call each of the three entry points with three deliberately different strings. It would then assert that the resulting TupleExpression's text equals the third argument, not the parsed content and not the untrimmed one. That test guards against the slots being swapped now or later.